The shop picker crashes or misbehaves in three places. Building the adapter fails when there are no shops. Tapping a list row whose position lies beyond the loaded shops throws. Leaving search mode leaves the address results list visible over the shop list. The picker should open cleanly with zero shops, ignore out-of-range taps, and return fully to the normal view after search.

Three small defects sit in this activity. First, computeSectionPositions adds position 0 and then reads shops.get(0).getTel() without checking anything, so an empty shop list throws while the adapter is being built. I'll return an empty array straight away for an empty list rather than seeding the result with 0. An empty list has no sections, and a lone 0 would point at a row that doesn't exist. Second, onItemClick uses the click position directly as an index into shops. If shops is null or the position is at or past its size, that throws. Probably a header, footer, or stale position can cause this. So I bail out quietly instead of calling returnShop.

Third, restoreSearchView sets shopList visible twice and never hides addressResultList, which is clearly a copy slip. The second call should set addressResultList to GONE. I leave the toggleSoftInput handling as it is. Tests should check that the adapter builds with an empty list, that a tap at position equal to size does nothing, and that addressResultList is GONE after restoreSearchView.